Parsing a key whose trailing number is too large for an int fails with a NumberFormatException. Such keys should parse cleanly, keeping their prefix and length, so records whose IDs carry long numeric suffixes can still be handled.

Right now the parsing method walks back from the end of the key to find where the digit run starts. It then hands that run to Integer.parseInt, so any suffix above the int range throws before an IDData exists. I'll widen m_nID to long and parse with Long.parseLong. To keep the public int constructor and its callers untouched, I build the object with 0 and assign the parsed value to the field afterwards. Switching the constructor, getID or getIntNextID to long would be tidier, but it would ripple into every caller, so those keep returning int through a cast. That cast is lossy for values beyond int range, and callers that depend on them probably still need a look.

For edge cases, a key with no trailing digits still yields 0. A digit run too long even for a long will still throw. Any other method in this class that formats the next ID from m_nID probably needs checking so it carries the full long value. A test should parse a key whose suffix is above Integer.MAX_VALUE and check that no exception is thrown and that the prefix and length come out right. It should also check that a digit-free key gives 0.